Our Timber debug calls pass a redundant empty Object array after an already-concatenated message. This happens in the gallery scan result log and in many other places. It adds noise and is misleading about format arguments. Logging calls should read cleanly, and the log output must stay the same.

In GalleryScanTask, after the result handler is created, the code logs "结果：：" plus the parsed result's text, or null. It calls Timber.d with the string and then new Object[0]. The message is already built by concatenation, so the empty varargs array does nothing. Timber.d takes a String plus varargs, so the bare call resolves to the same method with an empty argument list. Nothing about formatting or output changes. The same pattern shows up in JsBridge, BaseCreateIdObserver, AdReloadObserver, ProductResultObserver and the light-visibility callbacks, so I am cleaning them together.

I keep string concatenation rather than switching to format placeholders. That keeps each message exactly as it is now, and this is only a cleanup. One edge case is a message containing a percent sign: with no arguments Timber probably skips formatting, but that is worth confirming. There is no behaviour to test beyond the project still compiling and the logs staying identical.